The WAV fixtures built by the test helper in LeftoverJobsTest are 48 kHz, which does not match the sample rate the audio code under test expects. The fixtures should use the rate the code actually handles, so the tests exercise realistic input and do not fail or pass only because of a rate mismatch.

The static helper `wav(short...)` packs the samples as little-endian 16-bit PCM. It then describes them with an `AudioFormat` of 48000 Hz, 16 bits, mono, signed, little-endian, and writes a WAVE file through `AudioSystem.write`. Every fixture in the test class therefore claims 48 kHz. The other changes probably settle on 44100 Hz as the rate the leftover-job processing reads, resamples to or validates. If so, a 48 kHz header would either be rejected or be timed wrongly by any duration math based on sample count. I only want to change the rate argument and leave bits, channels, signedness and byte order alone. Otherwise the PCM that `putShort` writes would no longer match its header.

I still need to check whether any assertion in this class hardcodes 48000, or a duration derived from it, such as a frame count divided by the rate. Any of those must move to 44100 as well. A test should confirm that a generated fixture reports 44100 Hz when read back, and that the code under test accepts it without error.